The app has no single place that knows whether it is currently in the foreground or the background. IM-related code needs that state, probably to decide how to handle incoming messages and notifications. The tracking should begin as soon as the application process starts.

Right now MyApplication.onCreate calls super.onCreate, sets the static instance and initializes TUIKit with the SDK app id and a custom face config, and it does nothing else. Nothing watches activity lifecycle events, so the IM code cannot tell whether the user is looking at the app. That matters for deciding whether to post a notification or just refresh the UI. A tracker in the im utils package that hooks into the Application fits better than having each activity report its own state. Registering it in onCreate means it sees every activity from the first one onward.

I'm registering it right after TUIKit.init so the IM SDK is ready before anything reads the state. This setup is wiring only, and apart from the import no other code changes in this file. The tracker's own logic still needs a look: it probably counts started and stopped activities, and it should handle configuration changes without briefly reporting the app as backgrounded. A test should check that the state flips to background when the last activity stops and back to foreground when one starts.